The custom-recordings and downloads folder qualifiers live in a separate `di.AppModule` object, while the rest of the Koin setup sits in `app.di.AppModules`. Callers and tests have to reach into two places. All DI qualifiers should come from one home, so the split goes away.

Right now the custom recordings directory and the download directory are fetched from Koin with `AppModule.customDirQualifier` and `AppModule.downloadDirQualifier` from `di.AppModule`. `DataModule` imports that object only to register `CustomDirDefinition` and `ExternalDirDefinition` under those qualifiers, yet `AppModules` already owns `dataCacheQualifier`. `LauncherTest` even mixes both objects in a few lines. I'll define `customDirQualifier` and `downloadDirQualifier` in `AppModules` as `StringQualifier`s next to `dataCacheQualifier`. Then I'll point `DataModule` and every consumer at them. That beats making `AppModules` forward to the old object, because two sources of truth is exactly what I want to end.

The consumers are `StartRecordLambda`, `DownloadViewModel` and `RingtoneUtils`, plus the tests. This file is `CustomTest`, which resolves its `dir` through the qualifier. Registration and lookup must use equal qualifier values, or Koin lookups fail at runtime. After that I need to check whether `di.AppModule` has any remaining users before I retire it. `LauncherTest` already asserts that the custom dir path ends with "custom" and that the download dir resolves, which pins down the registrations under the new names.